In the politics detail list, scrolling can make a row with no image show a picture from an earlier row. Tapping that stale picture opens the other row's image. Rows without an image should show no image, no spinner and no tap action, whatever row the recycled view held before.

In onBindViewHolder, the image branch runs only when cityPojo.getImage() is neither "null" nor empty. That branch shows the progress bar, starts a Glide load into holder.imageView and sets a click listener that starts an activity. When the check fails, nothing happens. A recycled holder therefore keeps the previous row's drawable and listener, and possibly a Glide request that is still running and will land later. The existing comment already admits this. My fix is an else branch that calls Glide.clear on the image view to cancel any pending request, sets the drawable to null, removes the click listener, and sets the progress bar to GONE. I'll rewrite the comment to match.

I'm also making the `context` field non-static. A static Context shared across adapter instances leaks and can be overwritten by another instance. I still need to check where it gets assigned.

A test should bind an image row and then a no-image row to the same holder. It should check that the image view has no drawable and no click listener, that the progress bar is hidden, and that a late load does not repopulate the view.